The Playlist screen is still missing several of its callbacks. Sharing a post, opening a post's menu, following a post's likes count and opening a station from the playlist are all parked in the side piece files. Those files collect the cases that cannot build yet. Now that Playlist's needs are met, these behaviours should live in their handler classes again, so the playlist screen works end to end.

The piece files should then list only what is still pending, and should not keep Playlist code or notes about gaps that no longer exist. The leftover pieces must still describe the remaining kinds accurately.

The ActionHandler piece now holds kinds 1, 3, 4 and 5, plus a default branch. That default branch casts its argument to DisplayPost, checks it with Intrinsics.checkNotNullParameter under the name "post" and reads the activity from the Playlist target. The activity has an unclear type, v0.j. The branch shares post.shareUrl through AppUtils.share, but only when that activity is non-null, and it returns Unit either way. The header says this branch lacked v0.* and was blocked because DisplayPost.shareUrl is private.

The default now belongs back in ActionHandler's switch, alongside kind 2. I probably still need to confirm that shareUrl and the activity type resolve there before I drop it from the piece. I could leave the default in the piece until every other kind comes back. That would keep Playlist without a working share action for no reason, because its inputs no longer block it. The related Playlist cases are moving back in the same pass:
- ActionsQueryCallback: the default post menu.
- BundleCallback: kind 7, the likes navigation.
- MultiActionCallback: the default station navigation.

So the screen returns as a whole rather than piecemeal.

In the piece itself, the default case goes away. The Playlist import goes too, since nothing left in the file uses it. The imports for Liked, Topics, Player and the other kinds stay.

The header comment needs rewording in three ways:
- The list of waiting targets becomes Liked, Topics and Player.
- The comment should say that kind 2 and the default are back.
- The "the default: v0.* … shareUrl is private" note should be dropped.

Kind 5's note about TabsBinding and Player.binding stays as it is. The case 5 clamp comment and the kinds below it are untouched.

A test should pin down the restored default:
- Dispatching a DisplayPost through a kind not handled elsewhere, with a Playlist target that has an activity, shares that post's shareUrl and returns Unit.
- When the fragment has no activity, nothing is shared, and Unit is still returned.
- A null post fails the parameter check rather than reaching the share call.